The response converter checks the API success code against a bare literal 0. This duplicates the backend's success value and can drift from how the rest of the networking layer defines response codes. The success check should use the project's shared definition of the success code.

Right now the converter reads `resultResponse.getCode()` and treats `code == 0` as success. In that case it either parses the whole envelope, when `allResponse` is set or `getDateUrl()` is non-empty, or unwraps the result field. The comments say -1 also parses the whole JSON without throwing, and every other code raises `ApiException`. The magic 0 and its comments are the only place this module states what success means. If the backend value ever changes, or another class compares against a named constant, they can disagree without anyone noticing.

The fix is to compare against `ApiCode.CODE_SUCCESS` from the retrofit package, which I import. This assumes the constant already exists and equals 0, so I still need to check its value. If it is 0, behaviour stays identical, including the -1 branch, which I'm leaving alone. A quick test should show that a 0 code still unwraps the result and that other codes still throw `ApiException`.